In the residence-check screen, the back-press handler is added again every time the fragment resumes. Leaving the screen and returning, for example by backgrounding the app, stacks extra back callbacks for the same view. Each resume should leave exactly one active back callback for this screen. The same fix is wanted on the sibling finished screens, so back handling stays predictable however often the user comes back.

In onResume, CalbeVexCheckFragment takes the activity's OnBackPressedDispatcher and calls NavigationHelper.registerBackPressCallback with the view lifecycle owner and a new BackPressCallback(this, 2). Binding to getViewLifecycleOwner means the callbacks are dropped when the view is destroyed. They are not dropped on pause, though. While the view lives, every pause/resume cycle adds one more callback to the dispatcher. I'd rather not move registration to onViewCreated, because the existing comment makes registering on every resume an explicit point.

So I'll keep a private OnBackPressedCallback field. On resume I call remove() on the previous callback if there is one, then store the new one. This assumes registerBackPressCallback returns the callback it adds, which I still need to confirm. The null check covers the first resume. Calling remove() on a callback that was already dropped with an old view should be harmless, but I'll verify that. NameChangeFinishedFragment and CalbeVexFinishedFragment get the same field and treatment. A test should resume the fragment several times and confirm one back press runs the handler exactly once.